When the signed-in user has received an invitation, the sender appears in the attendee list with no connection status, as if there were no invitation at all. Only invitations the user sent show up. Received invitations should mark the sender as an inbound invitation and carry its id.

Separately, a forced refresh while signed in and offline should still return the cached attendees. The suggested-connections request must not break the whole fetch.

In `AsyncTaskNetworkingDataFetch`, the invitation loop runs after the connection loop. It keeps invitations where `GlobalsUtil.CURRENT_USER` is the inviter or the invitee, but it always stores `invitation.invitee` under the invitee's id. When the signed-in user is the invitee, the entry is keyed by their own id. The inviter never gets an entry, so the attendee status is probably left at NONE. The fix keys each entry by the other party: the inviter when the current user is the invitee, otherwise the invitee. I update the comment above the loop to say so. The ordering stays as it is, so an invitation still overwrites a connection entry for the same user. How INBOUND and OUTBOUND are derived from that map is probably elsewhere and needs a check.

The suggested-connections fetch calls `execute()` with no guard. When logged in with the server down, an IOException escapes and probably aborts the whole fetch. I wrap the request, pagination and caching in a try that catches IOException and keeps the earlier list. The cache is only overwritten after a full successful load.

In the tests, `resultCarriesEachUsersConnectionStatus` gets an invitation from u5 (Eve) to u1. It expects Eve to come out INBOUND with "i1", sitting between the ACTIVE and OUTBOUND entries. The offline test signs in as u1 before the forced run. That way the suggested-connections path runs against the shut-down server and must still return Ann and Eve.